The notification intent builder passes a raw number, 67108864, to addFlags in two places. Nobody can tell at a glance what that does. The flag values should be readable in the source, as in the other screens being cleaned up, while the intents still behave exactly as they do now.

Both places in NotificationIntentBuilder set the flag with the literal 67108864: the lpIntent branch, and the intent built around deniedTransactionAlertModel. That literal is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming the constant gives the same int at compile time, so behaviour stays the same. I keep addFlags, not setFlags, so any flags already on the intent are still kept. The other screens being tidied follow the same pattern: 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 0x20000 becomes FLAG_ACTIVITY_REORDER_TO_FRONT.

I only need to check that android.content.Intent is already imported in this file. The class builds Intent objects, so it probably is. I leave the StringResolver and StringDecoder keys alone, because they are not part of this work. No new test is needed. If one exists, it should check that both intents still carry FLAG_ACTIVITY_CLEAR_TOP.